The VIP payment screen does not build: its imports for Google sign-in, Google Pay and the pending WeChat order point at classes that do not resolve. It needs to compile and drive the real sign-in and payment flows so users can buy VIP.

Right now the VIP pay activity imports auth.GoogleAuth, billing.GooglePayManager and payment.OrderHolder. These probably do not resolve, which blocks the whole UI package. The working classes are auth.GoogleAuthHelper, a Google Pay helper in the pay package, and pay.OrderHolder, which sits next to the GooglePayCallback this file already imports. I could rename every use in the body, but import aliases (GoogleAuthHelper as GoogleAuth, GooglePayHelper as GooglePayManager) leave the call sites untouched and keep the change small. OrderHolder keeps its name, so only its package changes.

The risk is that aliasing only renames the type. Every member the activity calls must exist on the new classes. I still need to check its calls against them: the companion getInstance, signIn, handleSignInResult and the Callback interface on the auth helper, OrderHolder.pay(total, description) and price, and whatever the pay helper exposes. Tests should pin the flows end to end. A WeChat pay result should store a VIP date about a year ahead. A WeChat auth code should end logged in. Google sign-in should be started with request code 9001.